The Focus tool's on-screen overlay and its blur rendering should describe the focus shape the same way. Today the overlay reads the shape through types and fields with unclear names. The linear band's data type is called FocusMode2, as if it were a mode, and its fields are x, y, radius, innerHalfLength and outerHalfLength. This makes it hard to tell whether the drawn ellipse or band matches the area the blur actually keeps sharp. The overlay should read one shared, clearly named description of the circle and the linear band. What the user sees should not change: same handle position, ellipse size and band lines.

Right now the overlay's draw code takes a CircleData or a FocusMode2 from the model. For the circle it places the center handle from x and y, scaled and offset into view space, with the handle position truncated to int. It builds the outer oval from radius. The ratio multiplies only the vertical extent: the horizontal half-width stays at radius times scale, while r1 and r2 are stretched. For the linear mode it places the handle the same way. It then offsets lines along the unit normal by innerHalfLength times scale, with thin 2 px outlines just outside the inner lines. After that it does the same with outerHalfLength for the outer lines. The drawing math is fine. The problem is the vocabulary. The linear data is named like a mode, and "half length" and bare "radius" say nothing about which edge of the blur falloff they mark.

The blur side is moving to shape types defined alongside the focus modes. In those types the circle has centerX, centerY, innerRadius, outerRadius and a ratio defaulting to 1. The band has centerX, centerY, innerDistance, outerDistance and angle, and it is horizontal at angle 0. The filter's shader measures circle distance as the length of (p.x, p.y / ratio), so the ratio stretches only the vertical radius. For the band it takes the absolute dot product with a normal built from the angle. Both match what the overlay already draws. So I map the fields one to one: x and y become centerX and centerY, radius becomes outerRadius, and innerHalfLength and outerHalfLength become innerDistance and outerDistance. innerRadius and ratio keep their names. I import the new CircleData, FocusMode and LinearData in place of the old FocusData nested types. The FocusMode.CIRCLE and FocusMode.LINEAR comparisons keep working unchanged.

I could keep the old types and add aliases, or rename only inside this view. Either way there would be two descriptions of one shape, and the mismatch this is meant to remove could creep back in. Pointing the overlay, the surface view's setLinearData and the filter at the same classes means a value set through the fragment lands in both the drawing and the shader unchanged.

For edge cases, ratio defaults to 1.0, so a freshly created circle is round in both the overlay and the shader. I don't change the handle rounding or the 2 px shadow offset. Distances stay in image pixels and get multiplied by scale only at draw time, which is consistent with the data being defined in image pixels with y down. Other code also has to move: the model accessors getCircleData and getLinearData must return the new types. FocusGLSurfaceView's setLinearData already takes the new LinearData, and the focus fragment and any remaining FocusData users still need a look. Other field names used further down in the linear branch, such as the angle, also need checking against the new LinearData.

A test should pin down the geometry the comments already state. A circle with outer radius 100, scale 0.5 and ratio 1.5 should give an oval 50 wide and 75 tall on each side of center. A band at angle 0 with centerY mapping to 300 and inner distance mapping to 50 should draw lines at 350 and 250. Ideally a test also checks that, for the same data, the overlay's inner and outer edges sit where the shader's blur starts and reaches full strength.